The design fragments of the watch-face companion app don't agree on how they call the shared helpers. They use different names for the same preference getters, for the "send to watch when settings change" check, for pushing config to the watch, and for repainting the preview clock. Examples are isHourGlow versus a get-style name, applySettings, syncSettings and sendToWatch, and refresh, redraw and a(). This makes the fragments hard to follow and easy to break when the activity or clock helpers change. Every fragment should read prefs, decide whether to push to the watch, and refresh the preview the same way.

In the analog design fragment, setup seeds the five switches from the boolean getters Prefs.isHourGlow, isMinuteGlow, isSecondGlow, isSecondSweep and isDialTicks. It then calls canvasClock.refresh(). In the checked-change listener, each case only acts when the button is pressed. It writes its key (HOUR_GLOW, MINUTE_GLOW, SECOND_GLOW, SECOND_SWEEP or TICKS), then checks Prefs.isApplyOnChange() and calls applySettings() on CompanionActivity. The listener ends with canvasClock.refresh() whatever the case. The sibling fragments do the same job through other names. Extras uses getPreferences, isSyncEnabled, syncSettings and redraw. Widgets uses getSendWatch, sendToWatch and redraw. The color preset uses sendToWatch and a(). The picker apply listener calls showFailureToast where it should be pushing the new color. So there is no single vocabulary, and at least one call site does the wrong thing.

I'm settling on one set of names across all of them. Prefs getters take a get prefix named after the stored key: getHourGlow, getMinuteGlow, getSecondGlow, getSecondSweep, and getTicks for the TICKS key. The "push on change" flag is Prefs.getSendWatch(), which the widgets fragment already uses, so I extend that name rather than invent another. The activity method is sendConfigToWatch(), which is more explicit than sendToWatch, applySettings or syncSettings. The preview repaint is canvasClock.refreshSettings(), which says that the clock re-reads preferences rather than only invalidating. I could have kept one of the existing names, but each of them is used by only part of the code. The boolean getters also mix is-style with get-style. Naming the getters after the keys lines them up with the strings in putBoolean.

Behaviour in this fragment should stay the same. Writes still happen only when isPressed() is true, so programmatic setChecked during setup doesn't write prefs or trigger a send. The preview refresh still runs after every checked change, pressed or not. The listener is still registered on Prefs.getPrefs() after setup, unchanged.

This has to land across every caller at once. The Prefs accessors need the new names. CompanionActivity needs sendConfigToWatch. The canvas clock needs refreshSettings. The Extras, Widgets, ColorPreset and picker listener call sites need switching. WatchConfigActivity's client and node fields are being renamed to apiClient and peerId, so the Widgets permission message needs updating too. Any other caller of the old names probably needs a sweep, or the build breaks.

A test should check three things for each switch. Toggling it by user press writes the matching key. When getSendWatch is true, sendConfigToWatch is invoked. When it is false, nothing is sent. It should also confirm that initial setChecked calls in setup don't write prefs or send, and that refreshSettings runs on every change.